The shared toast helper `ToastUtils2` has an unclear name that says nothing about its purpose. It is used across modules for payment errors, permission prompts, form checks and chat. Callers need a clearly named app-level toast utility, so the codebase reads consistently and new code has an obvious helper to reach for.

Today every call site, including the invite-style pay API, imports `com.welbevia.ydpt.shared.util.ToastUtils2`, and most call `showShortToast`. Some call sites, such as the agriculture mine fragment, call `show`. In the pay API, when the order-creation response carries no data, the code removes `orderId` from the request params and toasts the response message. It still goes on to set `payType` to 7 and call `unifiedPayOrder`. I am renaming the class to `AppToastUtils` in the same shared util package and keeping its method names. That makes every caller a one-line import swap plus the call-site identifier, with no change to behaviour.

The rename touches Java and Kotlin callers in several modules (shared, live, chat, mine, agriculture). All of them have to move in the same change, or the build breaks. Any leftover `ToastUtils2` reference still needs a project-wide search. A compile of all modules is the real test here. Nothing in the pay flow's logic changes.